Request codes for starting screens are bare numbers scattered across the activities: 111 for the take-photo screen after login or registration, plus 108, 113 through 118 and others. Nobody can tell what they mean, and the same screen has to be given the same number by hand in several files. Each code should have one named, shared definition.

In UserRegisterSetpwdActivity, after a password is set, the code builds an intent with "has_logined" set to true and calls startActivityForResult(intent, 111). The 111 means "take photo", but only by convention. UserLoginActivity and UserFindpwdSetpwdActivity repeat the same literal. If one copy drifts, any onActivityResult that checks for 111 will quietly stop matching. Other screens use 113 to 118 and 108 in the same unexplained way.

I'll point this call at the shared take-photo code in ActivityConstants. I'll do the same for every other startActivityForResult literal in the sibling activities. A named constant in one class beats per-activity private fields, because those would let the copies drift again. The numeric values have to stay the same, so I should check each constant against the literal it replaces. Whatever reads these codes in onActivityResult still needs a look, so that it compares against the new names. There is no real logic to test; a check that the constants keep their old values would pin the behaviour down.